Two routes have no answer in the room module: "/limit/grab", which asks whether the user is on a limited-time grab page, and "/show/become/new/star/or/star", which should open the room's new-star or star task dialog. Callers get nothing back today, so both routes need handling.

The room module exposes one function per route, each taking a Route2. Among them are isInLivingPage and a quit-float-room helper that calls DranoLorFloatManager.quitFloatRoom when the float view is visible. For "/limit/grab" I have no page in this version that is a limited-time grab page. A fixed false is therefore the honest answer, and it is better than guessing from the current fragment. I will say this in a doc comment so nobody later takes it for a stub bug.

For the star route, the room's NewStarTaskComponent already knows whether to show the new-star or the star task, and it does that in tryShowTaskDialog. I will reach it through NewStarTaskComponent.getInstance()?.get(), which adds an import. The module should not decide between the two dialogs itself. When no room is alive, the instance or its reference is null and the call does nothing, and that is the case I want. The router bindings that map these paths to the functions probably still need checking. A test should pin down that the grab query returns false and that the star route is a no-op when no component exists.